The rhythm addition dialog no longer compiles. It still relies on the retired Kotlin synthetic view imports and pulls showDialogSafely from an old util package. It also reads the rhythm setting adapter's list through the data property, which the current adapter base no longer offers under that name. The screen must build again against the current view access and utility packages. Adding, deselecting and deleting rhythms, getAddedRhythms, and the duplicate check on selected rhythm ids must behave exactly as before. That matters because the screen feeds the rhythms the user picks into the rest of the flow.

Right now the fragment imports kotlinx.android.synthetic for rhythm_addition_fragment_layout. The body refers to back_iv, add_rhythm_bt and rhythm_rv by those synthetic names. It also imports util.showDialogSafely. The other files in this migration move to app.util.showDialogSafely and drop synthetics, so this file breaks when that plugin and package go away. The adapter's backing list is read as settingAdapter.data in getAddedRhythms, in the selection callback and in the delete listener. The adapter base now exposes that list as items, so each of those reads has to switch.

For the views I could rewrite every use against the RhythmAdditionFragmentLayoutBinding the fragment already declares as its type parameter. RhythmGameDetailsActivity goes the binding route with getters over mBinding. But I can't confirm from here what this dialog base calls its binding. Wrongly guessing that name would trade one compile error for another. So I'll declare small private getters named back_iv, add_rhythm_bt and rhythm_rv, each resolving through requireView().findViewById with the matching R.id. That keeps every call site untouched. Two of them are plain View because the code appears only to set listeners on them. rhythm_rv is typed as RecyclerView because it needs an adapter and layout manager. One edge case follows: these getters throw if they are read before the view exists or after it is destroyed. The existing uses are probably all inside the view lifecycle, but I should check that no callback reaches them after dismissal.

The selection logic keeps its shape. On select, a rhythm is added only if none in items already has that id, and then its id goes into selectedRhythmIds. On deselect, the first match is removed from items, the id is dropped, and notifyDataSetChanged runs. The delete listener still removes by position once the id check passes. getAddedRhythms now returns settingAdapter.items. I need to confirm that items is still a mutable ArrayList, because the return type and the in-place remove both depend on it.

Tests should cover a few cases. Selecting the same rhythm twice must leave a single entry. Deselecting must remove it from both the adapter and selectedRhythmIds. Deleting by position must shrink getAddedRhythms by one. The fragment should also inflate and bind its three views without crashing.